Several classes obtain their logger by looking up their own class from a hard-coded name string and caching the result in a static field. Any rename or package move silently breaks this at runtime. Each class should get its logger in a way the compiler checks.

Right now EBIFAccountManager builds its log field by checking the static ebifAccountManagerClass. If it is null, it calls loadClass with the literal "net.prilavex.applications.ebif.EBIFAccountManager". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. EBIF, PortalUtil and CtxHelp follow the same pattern with their own cached fields and helpers. CtxHelp even carries a warning that its cache field must never get an initializer, because of static-initializer ordering. The real trouble is the hard-coded name: if the class is renamed or moved, the code still compiles and only fails when the log field is initialized.

A class literal such as EBIFAccountManager.class fixes all of this. The compiler checks it, so it cannot go stale and cannot throw. That makes the lazy cache, the null check, the helper and the ordering hazard unnecessary, so I remove them instead of moving the string into a constant.

EBIF extends EBIFAccountManager, and each declares its own static loadClass. Removing both is fine, but I still need to search the package for any other callers of loadClass, classForName or the cached Class fields. Each logger should keep the same name as before.

A test should compile everything and check that each class's logger is still named after its fully qualified class name.